Two calls in the Retrofit user service interface misbehave. Unbinding the seller's self-operated offline shop fails before any request goes out. Fetching the service list by type sends the auth token as a query parameter, so the server does not see the caller as logged in. Both calls should reach the server properly authenticated.

UnbundledSellerSelfShop is marked @FormUrlEncoded, but its only parameter is the Authorization header. It has no @Field or @FieldMap. Retrofit rejects a form-encoded method that has no form fields, so the call throws while the service method is being parsed, before any network traffic. The endpoint needs nothing in the body, so I'm dropping the annotation. I'm not adding a dummy field, because that would just invent a parameter the server doesn't expect. Without the annotation the POST goes out with an empty body. I should check that the backend accepts that.

In GetServiceListByTypeId, the token is bound with @Query("Authorization"). It ends up in the URL instead of the header, where every other method here, such as GetSelfBarbershop, puts it. I'm switching it to @Header and leaving the input.* query params unchanged. Callers pass the same string, so call sites don't change. It's worth checking whether they prefix the token the way header callers do. A test should confirm the unbind request builds and sends the header, and that the list request carries the token as a header, not a query parameter.